The PDF viewer has several user-facing faults. With night mode off and horizontal swipe saved, a document opens on a black background. Some day-mode branches label the toggle "Light Mode " when every other day-mode path says "Dark Mode ". Opening a content URI with no file path behind it crashes the screen instead of failing politely. When an interstitial ad fails to show, the button the user tapped silently does nothing. A failed metadata save still reports "Saved Suceessfully", and print jobs that fail never tell the print framework. Deleting a file leaves a stale entry in one of the lists. All of these should behave correctly.

I'll start with the display state. In the night-mode-off branches where `swipemode == 1`, the code sets `lineaerlayout1` to `R.color.fullblack` but then labels `txtmodes` "Dark Mode " and loads horizontally. Every other day-mode path uses white, so this background should be `R.color.white`. Several swipe-toggle branches under `nigtmodechecker == 0` do the opposite: they set a white background but label the toggle "Light Mode ". Everywhere else, the label in day mode names the mode the button switches to, "Dark Mode ". I'm making these consistent rather than inventing a new convention. The share screen has the same black-background mistake, so it gets the same fix.

`getRealPathFromURI` currently calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` and passes it straight to `getString`. A FileProvider URI, or anything else without a `_data` column, returns -1 and throws, and an empty cursor fails the same way. I'll only read the string when `moveToFirst()` succeeds and the column index isn't -1, and otherwise return null. The caller then has to handle null: rather than building a `File` from null and crashing later, it shows the Toasty error "File not Open Try Again!" and calls `finish()`. I prefer refusing over trying to copy the stream into a temp file. The rest of the screen relies on a real path in `myfile` and `text` for deletion, page counts and metadata edits, so a refusal is the honest outcome.

The ad callbacks only log in `onAdFailedToShowFullScreenContent`, yet the user's actual action (share, delete, rename, toggle modes and so on) lives in `onAdDismissedFullScreenContent`. If the ad can't show, for example because it was already used, the tap is swallowed. The smallest fix that keeps behaviour identical is to call the dismissed handler from the failed handler in every such callback. I considered pulling each action into its own method, but with this many inline callbacks that would be a far riskier rewrite.

Resource and error handling need attention too. The page-count `PdfReader` is never closed, so I'll close it after `getNumberOfPages()`. In the metadata save, the `FileOutputStream` handed to `PdfCopy` is never closed. It should go in a try-with-resources, with the reader closed in a `finally`. The catch block there shows a success toast on failure, which is plainly wrong and should show an error. In the print adapter, both catch blocks are empty, so the framework is never told the write failed. They should call `callback.onWriteFailed` with the exception message.

On delete, the second database (`mydavv`) is currently cleared by `file.getName()`, while the first uses the absolute path. Two files with the same name in different folders would collide, and if that table stores paths, nothing matches at all. I'll remove by absolute path with `removeLocation`. I still need to confirm that method exists on that class and matches on the stored path.

For tests, I want to pin down four things. A FileProvider URI passed to `PdfViewActivity` through ACTION_VIEW should leave the activity finishing, with the latest toast reading "File not Open Try Again!". A bookmark saved in day mode with horizontal swipe should reopen horizontal on a white background with the "Dark Mode " label. The swipe toggle in day mode should keep the "Dark Mode " label. Finally, with the share screen now accepting EXTRA_STREAM, a media-store URI should resolve to the file and open it with its pages.